The click handler for the face-to-face translation screen has a name that says nothing. The "2" suffix doesn't tell a reader which screen it belongs to or what it is for. That handler covers the two language pickers, both microphones, the direction and role swaps, the close button and the sound switch. Anyone reading the activity sees a generic, numbered listener and has to go looking for where it comes from. The class should carry a name that ties it clearly to this activity. Every place in the activity that uses it should use that name, and no click behaviour should change.

Right now ZalvoNiaActivity wires every interactive view through one listener class, ZalvoNiaClickListener2. Each instance takes the activity and an integer action. The activity passes 0 for bottomLangName, 1 for topLangName, 2 for closeImage, 3 for localInput, 4 for remoteInput, 5 for changeDirectionImage, 6 for changeRole and 7 for soundStatus. The lazily built micClickListener and speakerClickListener reuse actions 3 and 4, so a tap on the local or remote message list behaves like the matching input button. Behaviour isn't the problem. The name is: "ClickListener2" hides that this is the handler for the face-to-face translation screen. Its own doc comment lists the language pickers, the mics, the direction flip, the role flip and the sound toggle.

I'm renaming the class to ZalvoNiaActivityClickListener so its name matches the activity it serves. I considered leaving the name alone and just adding comments at the call sites, but that fixes nothing for anyone who meets the type elsewhere. I also considered splitting the integer action into separate listener classes or an enum. That would be a real refactor and would widen the change well past a rename. The integer codes and their meanings stay exactly as they are, so each view keeps the action number it has today.

In this file, the import of ZalvoNiaClickListener2 from app.renrizo has to change, along with all ten construction sites. That is the two lazy properties plus the eight setOnClickListener calls in the setup block. The constructor signature (activity, action) stays the same, so no call site needs new arguments. The declaring file is renamed and moved alongside, so the package import must still resolve to app.renrizo. I'll confirm that once the move is in. The action codes are positional magic numbers, so I need to keep each view paired with its number while editing, especially 3 and 4, which appear twice each.

Beyond this activity, I still need to search the project for other references to ZalvoNiaClickListener2. Those could be other Kotlin or Java files, reflection by name, or keep rules that mention the class. A leftover reference would either fail to compile or quietly stop matching. If nothing else refers to it, the rename is self-contained.

There's no new logic to test, so a compiling build is the main check. A useful test, if one is added, would be a UI or Robolectric test. It would tap each of the eight views and the two message lists and assert the expected effect. For example, close finishes the activity, localInput and the local list start the same local mic path, and soundStatus flips mViewModel.isTranslating. That pins down that the renamed listener still routes each action code to the same behaviour as before.